In the hot-city setup of `AllRegion`, every city id, name and parent id is written as a string literal with an empty string appended, such as "1001" + "". This does nothing at runtime but makes the list of hot cities look as if values are being converted from other types. It also adds noise to a block that people edit by hand when cities change. The nine hot cities (Beijing through Chengdu) should keep exactly the same ids, names and parent ids. They should simply be written as plain literals so the data reads clearly.

`setHoteDate` clears `hoteList` and then builds nine `CityBean` objects by hand. For each one it calls `setCityid`, `setCityname` and `setParentid` and then adds it to the list. Every argument is a string literal concatenated with an empty string. Java folds `"1001" + ""` into the constant "1001" at compile time, so the values the setters receive are already identical to the bare literals. The suffix is leftover style, probably from code that once turned numbers into strings, and now it only hides the fact that these are fixed constants.

The fix is to drop the `+ ""` from all twenty-seven calls and leave everything else as it is. I considered moving the cities into a table or an array of triples and looping over it, which the repeated structure invites. But that changes the shape of the method, and it is beyond what is being asked. The order of insertion into `hoteList` matters for how the hot cities display, and keeping the explicit sequence makes it obvious that the order stays the same. The same goes for the ids and parent ids: 1001/10, 3001/30, 4001/40, 4002/40, 1101/11, 6001/60, 3101/31, 3501/35 and 6101/61, all kept character for character. The Chinese names stay as well, so encoding of the source file matters only as much as it did before.

There are no real edge cases, because string constant folding means the compiled values are identical. The risk is a typo while editing, for example dropping a digit or mixing up `item5` and `item6`. I will compare each call against its old value rather than trust a search-and-replace blindly. Nothing outside this method needs to change, since the setters' signatures and the list type are untouched.

For a test, the useful check is that after `setHoteDate` runs, `hoteList` holds nine entries in the same order with exactly these id, name and parent-id values. Comparing against a fixed expected list would catch any slip during the cleanup.